The home pager's ad page fills its slots from separate banner placements. I want one page banner placement used across the home screen instead, and the main-activity test should check that the ad page's native home slot really holds it. Finding a shown dialog by its text is also needed in several tests now, since the start may show more than one dialog.

The main-activity test checks that the ad page shows its title, that ll_adsview is visible and that ll_home_weather is gone. It never checks which banner ends up on that page. HomeWeatherFragment is moving all its banner calls to AdPlacement.pageBannerAd. So I add one assertion: the parent of that banner view is the page's ll_native_home_page. AdManager.showBannerAd is now called for more than one layout with the same placement, and a single view can probably have only one parent. Which layout keeps the banner therefore depends on AdManager and on call order, and I still need to look at that before trusting the expected parent.

exitDialog walks ShadowDialog.getShownDialogs() and returns the showing dialog whose texts contain msg_exit_app. The start now asks for the daily-news overlay in a MaterialDialog, so the drawer and daily-news tests need the same by-text lookup. ShadowDialog.getLatestDialog is no longer reliable there, because more than one dialog can be open. I am moving the loop into AppRun as shownDialog(text), which returns the dialog or null. Here exitDialog just casts its result to AlertDialog, and the ShadowDialog import goes. The lookup keeps requiring isShowing, so a dismissed exit dialog still reads as null.